On the login screen, a user who picks a country other than the default and asks for a verification code gets stuck when the server rejects the request. The loading spinner keeps spinning and no error message appears. The spinner should close and the server's error text should show as a short toast, as it already does for failures of other login requests.

In LoginActivity, loadFailure only reacts to request ids 8 and 7. For either one it calls dismissLoadingDialog and shows the error through ToastUtil.showShortToast. Any other id is ignored, and the comment says so. When the country code is not the default, the code request goes to the international message endpoint (send/sendInternationalMessage). The request opens the loading dialog, so it probably reports its failures under id 163. That id falls through loadFailure, and the spinner never closes. The fix is to treat 163 the same way as 7 by adding it to that branch, and to update the comment so it lists 8, 7 and 163. I could add a separate branch for it or a catch-all for every id. A catch-all would change behaviour for ids that may be ignored on purpose, so I keep it narrow. I should still confirm that 163 is the id this request uses, and check whether its success path needs a similar fix.

The test starts with the fake server answering the international endpoint with errCode 5 and the message "发送失败". It then opens the country picker and returns the result code 100 with code "852", enters a phone number, and taps the request button. It takes the latest dialog from ShadowDialog and waits with TestBackend.await until that dialog is no longer showing. Finally it checks that the latest toast text equals the server message.